Several test classes each carry their own copy of the same setup. Each one starts the app, taps a dashboard tile and follows into the pager section, and some also put the emulated device on Wi-Fi. PagerTest, AccountTest, NewsTest and SportsTest repeat the navigation, and PagerTest and FormTestBase each set up the network themselves. The copies have already drifted: they wait on different conditions, and their comments disagree about what Robolectric's default network is. I want this shared setup to live in one place that every test can use, so that a change to the app's navigation or network handling only has to be made once.

Today PagerTest has a static openSection(tile). It starts the app, follows to DashboardActivity, clicks the DashboardItem for the tile, follows to PagerActivity24h and waits until the TabLayout has tabs. It also has an onWifi() that gets the ConnectivityManager and sets a connected TYPE_WIFI NetworkInfo through the shadow. AccountTest has openPager(), which does the same walk for "News" but waits for the text "Headlines". NewsTest.openNews and SportsTest.openTab inline the walk with no wait for the tabs. FormTestBase has its own setNetwork(info) and an @Before onWifi() that builds the same Wi-Fi info.

All of these extend AppTestBase, so that is where the shared code belongs. I'll move openSection there as protected static. Its tab wait uses findView(pager, TabLayout.class, null) directly, because PagerTest's tabs() helper stays in PagerTest. I'll also move setNetwork(info) and onWifi() there, with onWifi() built on setNetwork. FormTestBase's @Before has to be renamed, to startOnWifi, and made to call onWifi(). Otherwise an instance method named onWifi would clash with the inherited static one, since an instance method cannot hide a static. A small nextStarted() helper for getNextStartedActivity fits in AppTestBase too.

The other tests then call openSection instead of their own copies. AccountTest's tests switch to openSection("News"). NewsTest.openNews and SportsTest.openTab call it and keep their own follow-up waits, for the STEEL row and for the titled tab. Those callers now also wait for tabs to show, which is a precondition of what they wait for anyway. After the move, PagerTest no longer uses the Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports, and FormTestBase no longer uses shadowOf or RuntimeEnvironment either, so those imports go. PagerTest still calls onWifi() and openSection unqualified, so nothing changes there. There are no new tests. The existing suite passing unchanged is what checks this refactor.